The home screen fragment no longer builds. It still calls its collaborators by old names: the stored timeline sort positions, the app bar in the layout binding, the login check, the toolbar's custom-view hook, clearing tabs, the main activity's page event, and toggling swipes on the view pager. Those classes now expose these under different names, so the home screen cannot be compiled or shipped.

The fragment should be brought in line with the current APIs without changing what users see. Restored sort choices, the avatar or login icon, the toolbar button, the tabs and swipe locking should all work as they do now.

Today `HomeFragment` reads three saved sort positions through getter-style calls on `sharedPreferenceStorage`: `getTimeLineSort2()`, `getTimeLineMySort2()` and `getTimelineNewTabSortPosition2()`. It checks login with `auth.isLoggedIn` in three places: the add-entry click, initial toolbar setup and `updateNavigationIcon`. It expands `appBar` from the binding, calls `addCustomView` on the toolbar and `clearTabs()` on the tab layout. It observes `getMainPageEvent()?` on `Main` and assigns `viewPager.isEnabledSwipes`. The collaborators have been reshaped, so these references probably no longer resolve. The job is to point each call at the current member and change nothing else.

The mapping is one to one. The preference values become the Kotlin properties `timeLineSort`, `timeLineMySort` and `timelineNewTabSortPosition`, still read lazily into the same `Int` fields, so the recreate-time snapshot semantics hold. The login check becomes `auth.isAuthorized()`. I keep all three call sites consistent so the avatar-versus-icon choice and the editor gate cannot drift apart. The binding field is now `appbar`, which probably reflects a layout id rename. I use `setCustomView` on the toolbar and `removeAllTabs()` on the tab layout, and the tab-building loop after it stays as it is.

Two spots need more care. First, the main page event moves from a nullable getter with a safe call to a plain `mainPageEvent` property that I call `observe` on directly. I still need to confirm in `Main` that it is non-null by the time the fragment's view is created. Otherwise a safe call must stay, because a lateinit that is not set yet would crash where the old code quietly skipped. Second, the view pager call turns from a property assignment into `setEnabledSwipes(enabled)`. That suggests the pager now exposes only a setter, with no readable property for Kotlin to synthesize. I keep the method call rather than guessing at a property.

I do not change behaviour around these calls. The `setExpanded(true)` side effect stays in the status-bar check, because toolbar clicks and tab reselection depend on it. Each tab is still selected by comparing it with `selectedPage`. The custom card view keeps its stroke colour and width. A wider refactor, such as moving the auth branching into one helper, is tempting, but it would mix behaviour changes into what should only be an API alignment.

Verification is mainly that the module compiles. Beyond that, a test should pin down a few things. The saved sort positions come back after the fragment is recreated. The toolbar shows the avatar when authorized and the fallback icon otherwise, both at setup and after `updateNavigationIcon`. The add-entry click only opens the editor when authorized. Tabs are rebuilt without duplicates when the view is recreated. An event from `Main` turns swiping on the view pager on and off.